Two problems in the in-app browser need fixing and pinning down in the web activity tests. First, a nested-scrolling parent around the web view gets a wrong "consumed" amount when the user drags. For example, pulling down 30 px from scroll position 10 should report 10 px consumed upward and 20 px left over, but it reports something else. Second, the browser currently lets secure pages load insecure subresources. It should never allow that. Both need tests so they stay fixed.

In NestedScrollWebView's move handling, deltaY is lastMotionY minus the current y. The code clamps the new scroll to at least 0 and splits deltaY into dyConsumed and dyUnconsumed. It then passes newScrollY - dyUnconsumed to dispatchNestedScroll as the consumed value instead of dyConsumed itself. For a scroll of 10 and a 30 px pull down, deltaY is -30, newScrollY is 0, dyConsumed is -10 and dyUnconsumed is -20. The parent therefore receives 20 consumed, which even has the wrong sign. The fix is to pass dyConsumed directly. While I'm here, the offset belongs on trackedEvent, not on the caller's event e, so the caller's event is not mutated. trackedEvent also needs recycling on every exit path.

BrowserLayout sets mixed content mode with a bare 0, which means always allow. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable.

For tests in WebActivityTest, the mixed content part is a single assertion on view.settings.mixedContentMode after the page opens. For scrolling, I'll pull the web view out of its parent and add it to a FrameLayout that accepts nested scrolls and records dyConsumed and dyUnconsumed. Then I scroll to 10, send a down at y 500 and a move to 530, and expect exactly one report of -10 and -20. Asserting the whole list also checks that the move dispatches once and the down dispatches nothing. I should check that the nested scrolling helper reaches the framework onStartNestedScroll and onNestedScroll on a plain ViewGroup under Robolectric. If it doesn't, the list stays empty and the test fails loudly rather than passing by accident.